The two Navigator entry points that open the bank-card picker, openBankCardSelectFor and openBankCardSelectAlt, have names that don't say which scene each serves, redeeming a fund or verifying identity. Callers and tests are easy to mix up. Give them names that state their purpose.

Navigator has two ways into SelectBankCardActivity. openBankCardSelectFor takes a fund code and builds CardInfoListParams with INTERFACETYPE_FORCLOSE, so it picks among the cards holding that fund for a redemption. openBankCardSelectAlt passes the IDENTITY_VERIFY scene with empty params and offers all of the user's cards. The javadoc already says what each is for, but "For" and "Alt" hide that at the call site. I rename them after their scenes, ForRedeem and ForIdentity. I don't fold them into one method with a scene argument, because their parameters differ (only redemption needs a fund code). Behaviour stays the same.

Every caller has to follow: FundForCloseActivity.chooseCard, FindTransPwdVerifyActivity's bankcard_info_tv click, and BankCardsTest. Other callers probably exist and need a search. The test keeps its assertions: the redeem picker lists only the one card holding 900601, hides rl_addbankcard and shows the redemption hint, while the identity picker lists both cards.